The photo-compress save test assumes that saving finishes the activity, but the activity stays open after a save. The test should wait until the save work is actually done, then confirm the activity is still open and that history records the kept file.

The test clicks `save_menu` and then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `result.isFinishing()` is true. It then asserts that the activity is finishing. The save flow probably no longer closes the activity. In that case the loop never ends early, it spends its whole budget, and the finishing assertion fails even though the history entry is written correctly. Finishing is simply the wrong signal for completion.

A better signal is the `progressBar` view, which is visible while the save runs and presumably hidden once it completes. I'll loop while it is `View.VISIBLE`, keeping the same bounds and the scheduler restore in `finally`. After the loop I'll assert `assertFalse(result.isFinishing())` so the stay-open behaviour is pinned down, and keep the checks that history holds one entry named "kept.jpg". `assertFalse` may need importing. One risk is that the bar is not yet visible right after the click. The loop would then exit at once, and the history checks would catch that.